Tests that need the developer portal to use svn rather than git switch the mode in three inconsistent ways. Some delete every app parameter, some set an in-memory value, and one rewrites stored JSON inline. Tests should switch the stored code management type the same way everywhere, without throwing away the other saved parameters.

Right now each plugin test flips code management on its own. CusDevAppDetailPluginTest runs `delete from t_bas_appparam` and then `Host.set("appparam.combo_mng_type", "svn")`. CustomAppListPluginTest only does the `Host.set`. CdpAppDetailPluginTest does a literal `replace` that only works if the stored value is exactly "git". Wiping the table throws away every other saved parameter. The plain `replace` silently does nothing when the current value is something else.

I'm adding a protected static `codeManagement(type)` to HostTestSupport. It uses `regexp_replace` on `"combo_mng_type":"\w*"` for the developer portal row, fappid '83bfebc800003dac', so whatever value is already stored gets replaced and the rest of fdata is kept. It will do nothing if the row or key is missing, which is probably fine as long as the fixture seeds it; I still need to check that. All three tests should call this helper. They still need to pass with the svn expectations they already have, since that shows the stored row is what the plugins actually read.